This class resolves drawables and fonts from styled attributes through small helper types in the fonts, res and widget packages: a font loader, a drawable loader, a drawable manager and a font callback. These helpers duplicate what AndroidX already provides. Other files are already moving onto the real library types. This file should do the same, so that drawable and font loading behaves like the AndroidX implementations and the duplicate helpers no longer need upkeep. Two behaviours must stay as they are: the fallback to TypedArray.getDrawable when no resource id is set, and returning null for a restricted context.

Right now the drawable path checks whether the attribute has a value and reads its resource id. If the id is non-zero, it calls DrawableLoader.load with the primary slot cast to Context. Otherwise it falls back to a.getDrawable(index). The font path casts primary to Context and tertiary to TypedValue. For a context that is not restricted, it calls FontLoader.loadFont with the resource id, style and fontCallback, followed by two boolean arguments, true and false. For a restricted context it returns null. DrawableManager and FontCallback also come from the same helper packages.

My plan is to point each import at its AndroidX counterpart and keep the existing local names as import aliases. FontLoader becomes ResourcesCompat, DrawableLoader becomes AppCompatResources and DrawableManager becomes AppCompatDrawableManager. FontCallback is imported as ResourcesCompat.FontCallback, which already has that simple name. With aliases, every other use in this large multi-role class keeps compiling unchanged. Only the call sites whose method names or signatures differ need edits. load becomes getDrawable. loadFont becomes getFont with the five-argument form, which drops the two trailing booleans. I still need to confirm that the library's defaults for those flags give the same result as the true/false pair passed today. I also need to check that fontCallback's declared type now matches ResourcesCompat.FontCallback everywhere it is built or passed. The same goes for any other use of DrawableManager in the file, since its method names may differ from the helper's.

Tests should cover four things. An attribute with a non-zero drawable resource id resolves through AppCompatResources. An attribute with a zero id falls back to the TypedArray. A restricted context returns null and never loads a font. A font resource loads and reports to the supplied callback.